The file-backed logging helper is called `Logger2`, and the name says nothing about what it does. It sits beside a separate `Logger` class: `ServiceInitializer` calls `Logger.setEnabled(true)` and then points `Logger2` at a log directory under the service's files dir. A reader has to open the class to learn which one writes to disk. Please give the helper a name that says it logs to files, and update every caller across the project. What ends up in the logs, and where it is written, should not change.

In this class, every diagnostic except the runnable's `e.printStackTrace()` goes through static `Logger2` calls. The runnable's catch block logs `Logger2.error` with the throwable. `onPointerDown`, `onTouchDown` and `onTouchEnd` log a `Logger2.debug` line when an argument is null. The swap path logs one line before `swapChildren` and one after `refreshItems`. `cancelLongPress` and `setSwapItem` log as well. All of them use the tag "ItemAdjustSwapHelper", even though the class is `ItemSwapHelper`. I leave that tag alone, because log filters may rely on it.

The problem is the name, not the behaviour. `Logger2` is initialised with a directory path and a name ("service") in `ServiceInitializer`, next to a call on the unrelated `Logger`. The numeric suffix reads like a second version rather than a different kind of logger. I want to rename it to something that says it writes to a file. Its API stays as it is: `init`, `debug`, `error` and `log`, with the same parameters.

I could fold it into `Logger`, or put a thin alias in front of it. Either one would change how enabling and initialisation interact, and would leave two entry points. A plain rename is mechanical and keeps every call's arguments the same. It also makes the split between the two loggers obvious at each call site. So every `Logger2.x(...)` becomes the renamed class with the same method and the same arguments. That covers this class and the other callers: `DebugLog`, `CodecProbe`, the Gson parse helpers, `FrameFetcher`, `FileUtils`, `SizeUtils`, the presenters, and more. The class file itself needs renaming too, and so do any imports or references elsewhere that still need checking.

I have to be careful not to touch anything but the receiver. The `cancelLongPress` message stays only diagnostic, and its comment notes that the cleanup runs anyway. The condition that triggers it, which also includes `longPressTriggered`, stays as it is. The `setSwapItem` log still fires before the `isImageItem` check, so non-image items are still logged. Tags, message text and the throwable arguments in the error calls all stay identical.

The main check is that the project builds and that no reference to `Logger2` remains anywhere, including reflection, ProGuard rules or string lookups, which I still need to check. A useful test calls the renamed class's `init` with a temporary directory and the "service" name, writes a debug and an error line, and confirms both land in the same place as before. That shows the rename left output and file location unchanged.